The account security screen's supplier class is out of step with its activity. The activity expects a callback holder, a refresher and a tracker. The supplier hands back differently named helper classes. Its back-button click reads analytics labels through an accessor that no longer matches the other screens. The screen should build and log the back click like its siblings.

Today AccountSecurityLambda maps index 1 to AccountSecurityCallbacks, 2 to AccountSecurityListener and 3 to AccountSecurityAnalytics. Any other index logs the toolbar back click through loadingLazy and finishes the activity. The activity is moving to typed lazies that cast index 1 to AccountSecurityCallback, 2 to AccountSecurityRefresher and 3 to AccountSecurityTracker. With the old supplier those casts would fail, or simply not compile. The fallback branch also passes the `.key` of AnalyticsParameter and ScreenArea entries. The diets, settings and change-name suppliers all pass `.value`, so the enums probably expose `.value` as the logged string.

So I keep the index scheme and the back-branch order, which logs first and then calls finish and returns Unit. I swap in the three helper types the activity now casts to and read `.value` from the analytics enums. I still need to check that AccountSecurityTracker really has logElementClick with four string arguments, since loadingLazy is now typed as the tracker. A test should pin that each index yields the expected type. It should also check that the back branch logs the back label, solid-button type, back-navigation action and toolbar area before the activity finishes.